The display proxy crashes with null pointer exceptions in a few message-handling paths. This happens when a sub-window request comes in without a window name, or when no virtual display is registered for a window name. It also happens during the soft-bus check for businessId 2 and during remote-control registration, because both read the shared connecting device that may be unset or changing. Those cases should log and bail out, or give the correct answer, instead of crashing.

The handler has several spots that take a value for granted. The sub-window branch passes subWindowName into subWindowDisplays.containsKey and get with no null check. Depending on the map type, a null key can throw or falsely match an entry. The session-setup path calls getVirtualDisplay(windowName) and then reads virtualDisplay.castSession right away, so it throws when no display exists for that name. I'll follow the existing pattern: call logError with TAG and a short message, then return early. These are bad inputs, not states worth recovering from.

The businessId 2 check has a real logic bug. It first guards `device` against null, then calls connectingDevice.isSoftBus(). That reads a different field, which may be null or point to another device. The check should ask the device it was given, so I'll call device.isSoftBus(). In case 15, connectingDevice is read twice, so it could become null between the null check and the businessId read. Copying it into a local first makes the check and the use see the same value. Tests should cover a null sub-window name, a missing virtual display, and the soft-bus check with a null connectingDevice but a valid businessId 2 device.